The support home screen still builds its welcome card and its grid of action tiles through the older UiKit helpers. The list screens and the home load callback already use ViewFactory2 for dp conversion, alpha blending, time formatting, bottom-margin params and action tiles. Because of this split, spacing and tile styling have two sources of truth, and any tweak must be made twice. The home screen should move onto the same shared view helpers as the rest of the support section. It must look and behave exactly as it does now: same padding, corner radii, colours, tile order and four-per-row layout.

Right now the home activity's onCreate builds a gradient hero card with padding of 18/16 dp and a 24 dp corner radius. The gradient runs from primary to primary at alpha 208. The card holds a shield badge and a session line, which reads "until" plus a formatted expiry time, or a fallback when the expiry is blank. Below that is a gold SIM chip, and then eight action tiles laid out four per row. Every dp dimension and alpha colour goes through UiKit: dp, withAlpha, formatMessageTime, marginBottomParams and buildActionTile. Nearby code has already settled on ViewFactory2 for the same jobs. The home load callback calls ViewFactory2.buildSectionHeader, buildListRow and createBottomMarginParams. SupportListActivity.addRow, which this activity inherits from, is getting the same treatment, moving from LayoutParamsHelper.rowParams to ViewFactory2.createBottomMarginParams. The home screen is one of the last holdouts.

The root issue is duplication. Two helper objects compute the same things, so the hero card's margins and the list rows' margins could drift apart without anyone noticing. I want a single helper. ViewFactory2 is the one the rest of the section is already converging on, so I'm keeping it and not pulling the others back toward UiKit.

The swap is mostly mechanical, but I need to match semantics rather than just names. UiKit.marginBottomParams becomes ViewFactory2.createBottomMarginParams. I have to confirm that it still yields a MATCH_PARENT-width, WRAP_CONTENT-height params object with the given bottom margin in dp. Otherwise the hero would shrink or lose its 14 dp gap. For buildActionTile, the argument order I'm passing is context, icon res, label, tint, action and a trailing int. The first tile passes 0 as its tint and 24 as its last argument, while the others pass 8. I should check that ViewFactory2's version reads those positions the same way, including how it treats a zero tint. withAlpha(-1, 204) must still produce white at about 80% opacity. formatMessageTime must accept the same stored SUP_SESSION_EXPIRES string format, or the session line will show garbage.

The edge cases stay the same. A blank session name falls back to "this device", and a blank expiry shows the "until ended" tail. The grid has 1 + 6 + 1 = 8 tiles, so neither row is short and the spacer loop does nothing. That loop still uses dp(8) marginStart, so short rows would line up if the tile count ever changed. The first tile in each row gets no marginStart.

Other touch points still need a look. I should check whether any remaining UiKit call sites elsewhere depend on these exact helpers, and whether UiKit can eventually go once nothing references it. I'll leave UiDialogs.createRoundedBackground and ViewHelper.addWeighted untouched, since they aren't part of this consolidation. The import list may need ViewFactory2 reachable if it lives in another package.

For testing, a layout-level check on the inflated home screen should pin down several things. The hero padding should be 18/16/18/16 dp and its radius 24 dp. The hero's bottom margin should be 14 dp and the chip's top margin 12 dp. The badge should be 44 dp with a 22 dp icon. There should be two rows of four tiles each, with 8 dp gaps between tiles and an 8 dp bottom margin per row. The session line text should be checked with and without an expiry value, so the time formatting path is covered after the helper change.